When a batch of events finishes uploading, the reporter decides twice whether the batch was full: once to choose which rows to delete, and again to decide whether to advance the last upload time. Both checks read the current configuration after the upload, so a mid-upload configuration change can make them disagree. Both should follow one consistent decision about that batch.

Right now the upload path compares eventBeans.size with configuration!!.batchSize in two places. The doOnNext step picks how to delete: a full batch deletes only its own rows through eventInfoDao().deleteEventInfos, and a partial one deletes everything up to the newest triggeringTime plus one. The subscribe callback then advances lastUploadTime only for a partial batch. Both run on io threads after the network call, so each reads whatever configuration holds at that moment. If batchSize changes between the two reads, I could delete the whole window and still not move lastUploadTime, or do the reverse. If configuration becomes null, the !! throws at the later read instead of at the start. I'm not sure how often configuration gets replaced, and that still needs a look, but these reads shouldn't depend on timing at all.

The fix is to compute fullBatch once, as soon as eventBeans arrives and before the upload starts, and use it in both places. Capturing it in a local value is simpler than re-reading the configuration more carefully in each callback. The explanatory comment about full batches moves up next to that flag. The deletion logic and the time arithmetic stay the same. A test should change batchSize while an upload is in flight and check that the deletion choice and the lastUploadTime update both follow the size at dispatch.